Text pulled out of PDF pages lands in the wrong place. After a line of text is shown, a following Td or T* starts the next line from where the previous text ended instead of from the start of that line, so lines drift right. Runs also sit one leading too high. Extracted text should line up with where the PDF puts it.

Right now moveTextPosition adds tx and ty to textX and textY, and T* and nextLine subtract leading from textY. The single-string show operator in the extractor also advances textX by the string width, so the next Td is measured from the end of the shown text. The PDF model measures Td from the start of the current line. lineX and lineY already track that line start, but only as copies of the text position. I will compute the new position from lineX and lineY, reset textX to lineX on a new line, and then sync the line fields. The inline T* branch duplicates nextLine, so I will make it call nextLine and keep one definition.

On the extractor side, the leading pre-translate when building a run and the textY compensation after showing a string both need to go. The TJ array offset also has to advance textX, including when no run is built. The single-string path probably also needs horizontalScale, to match. A test should show two strings with Td between them and check that the second line starts at the first line's x, offset by tx, with y lower by the expected amount. It should also cover T*.